The AI settings have a switch for turning custom prompts on, and there are stored custom prompts for renaming, subtitle translation and subtitle formatting. There is no place to keep a general custom prompt, though, so whatever the user types as their general prompt cannot be saved or reused. It should persist across launches, like the other prompts.

Today AiPreferences has customPromptEnabled, a boolean that defaults to false. It also has three task-specific strings: customRenamePrompt, customSubtitleTranslationPrompt and customSubtitleFormatPrompt. A general prompt field, probably on the AI integration screen, has nowhere to store its text. I'll add a string preference keyed "ai_custom_prompt" that defaults to empty, placed beside the enabled flag. I'll mark it @JvmField like its neighbours so that callers reach it the same way. I considered reusing one of the task-specific keys and rejected it, because that would mix up meanings the user sets separately.

An empty string should mean "no custom prompt", even when the enabled flag is on. Callers that build the request probably need to fall back to the built-in prompt in that case, and that needs a look. The settings screen and the request code have to read and write this preference. A test should check that the default is empty, that a saved value survives a round trip, and that an empty or disabled prompt leaves the default behaviour unchanged.